The heart-round overlay presenter still takes and builds RxJava `Observable` streams, while the round overlay view model's `create` function and the other overlay classes (the finalist round overlay and the photo-round results view) now work with `Flowable`. Because of this mismatch the presenter no longer lines up with what it feeds and what gets injected into it. The presenter should accept and pass on `Flowable` streams for all its reactive inputs, so the overlay stack uses one stream type throughout. Overlay behaviour must stay the same: animate in and out, boost button, countdown and progress.

Today `HqxRoundOverlayPresenter` gets its reactive inputs through its constructor as `Observable`. These are the `@Named("OnStop")` stream, coin balance, config, heart finalist upload, the activity bus receiver, permission grant results, photo upload and store. It also builds two lazy click streams, for the boost button and the button text, as `Observable<Unit>`, and wraps `broadcastId` with `Observable.just`. It hands all of these to the view model's `create`. That function now declares every one of those parameters as `Flowable`, including `boostButtonClicked`, `playButtonClicked` and `broadcastId`. Its internals use `Flowable.merge`, `mergeArray` and `switchMap`. So the presenter's types have to follow, or the call stops compiling. The two processor inputs, `hqxActivityBusEventSender` and `overlayTypeSender`, are already `PublishProcessor`s and keep their types.

I could keep the presenter on `Observable` and convert at the call site with `toFlowable(BackpressureStrategy...)`. But that means picking a backpressure strategy for each stream. It also leaves the constructor out of step with the DI bindings. The sibling overlays, `FinalistRoundOverlayView` and `HqxPhotoRoundYourResults`, already take `Flowable` for `onStop` and their data streams. So the bindings for those named streams are probably `Flowable` now too. Changing the declared types directly is cleaner than converting. It is mostly a mechanical change: swap the import, change the constructor parameter types, change the two lazy click properties, and use `Flowable.just(broadcastId)`.

A few points need a look rather than an assumption. The click properties call `.clicks()` on views. I have to confirm that the `clicks()` extension in scope returns a `Flowable<Unit>`. If it returns an `Observable`, I will need to convert there. `takeUntilActivityDestroy` is imported here, so I should check that it has a `Flowable` overload. `store` is declared as `Flowable<Store?>` while `create` wants `Flowable<Store>`. I should check how that argument is actually passed, because the nullability difference may need handling. Backpressure is new territory as well. The countdown and progress bar rely on timers ticking as often as every `PROGRESS_BAR_INCREMENT_MILLIS`. A `Flowable` interval can signal missing backpressure if a consumer falls behind, so the timer helpers deserve a check.

Tests should show that behaviour stays the same across the type switch. An upload should trigger animate-in. Animate-out should fire on the first of `onStop` or time-up, and a newer upload should restart the wait. A boost purchase that succeeds should move the boost text to the boosted state. I would drive the `Flowable` inputs with processors and assert through `TestSubscriber`, using a test scheduler for the delay scheduler.